When a friend, teacher, homework or schedule row is passed between screens, or restored after the app is recreated, it arrives incomplete. A friend or teacher loses its photo. A teacher also loses which lesson it belongs to. Teacher, homework and schedule rows arrive without their lesson, so lesson names come back blank or empty. Every one of these models should come back from a parcel exactly as it went in, lesson included. Tests should guard this. The data-layer tests should also confirm that clearing the schedule days leaves the week's schedule entries in place.

Today the Parcelable code in these models writes only part of each object. FriendEntityModel writes id, name, address, phoneNo and the birth date, but not imageName. TeacherEntityModel writes the same set and skips both lessonId and imageName. The row models TeacherRowModel, ScheduleRowModel and HomeworkRowModel write only their entityModel, so lessonEntityModel is null after unparcelling. The HomeworkRowModel constructor comment admits this and says its getter then yields an empty lesson. Any screen that receives one of these rows through an Intent or a saved state probably shows no photo and no lesson name.

The cause is simple: the fields exist in the entities and are joined into the row models, but the parcel code does not carry them. LessonEntityModel is not Parcelable at all, so a row model has no direct way to write its lesson. I will make LessonEntityModel implement Parcelable. It writes id, iconType, name, isDefault and isDeleted, reading them back through a protected Parcel constructor and a CREATOR. Each row model then writes its entity and then its lesson with writeParcelable, and reads them back in that same order with readParcelable. I could instead write only the lesson id and look the lesson up again on the far side. That would bring database access into the constructor and would fail for rows that are not stored yet, so writing the whole lesson is cleaner.

Order is the main trap. Parcel reading is positional, so in FriendEntityModel imageName must go in the same spot on both sides. In TeacherEntityModel lessonId and imageName must also match on both sides, and I will update the constructor comments that list the order. Null fields need care too. writeString and readString handle a null imageName, and writeParcelable and readParcelable handle a null lessonEntityModel, so a row without a joined lesson still round-trips, just as a null. HomeworkRowModel's getter probably still covers that case.

I will add a test that round-trips each model through a real Parcel. A small helper writes the model, rewinds the data position to 0, and calls the CREATOR. The test checks that a friend keeps its imageName. It inserts a teacher with a lesson and image, reads the TeacherRowModel back from the DAO, and checks lessonId, imageName and the lesson name "Maths" after the round trip. It does the same for a homework row from getAllDay and a schedule row from getAllWeek, whose getNameLabel should probably show the lesson name. These tests fail today because the lesson is null and the image fields are missing.

While I am in the DAO test, I also want to pin down that scheduleDayDao().deleteAll() empties the day table. After the call, getAllWeek(1) should still return its one schedule entry, since clearing the days must not cascade into the schedule.